The trip-settings form binding is built on project-local helpers instead of the standard AndroidX data binding runtime. Its base class extends a custom binding utility, and the included header slot is typed as a header binding, while the layout actually includes a loading layout. The goal is for the form binding to sit on the real data binding framework, with the included layout typed as what it is. That way the generated-style subclasses, observables and container binding behave correctly and keep compiling.

Right now FormBinding extends BindingUtils and holds the included layout as a HeaderBinding, both in its headerLayout field and in its constructor parameter. The constructor still calls super(localObject, paramView, 11), which matches the ViewDataBinding (bindingComponent, root, localFieldCount) signature. So switching the superclass to androidx.databinding.ViewDataBinding is a swap of import and supertype, and the local field count stays 11. The filter form subclass passes os[8] into that slot and now casts it to LoadingBinding. Since the include at index 8 is the loading layout, the field type and the constructor parameter have to become LoadingBinding too, or the cast and assignment stop matching. I'm keeping the parameter name paramHeaderBinding and the field name headerLayout, so callers that read headerLayout don't need renaming.

The rest of this migration sits in the subclass and in the view model callers. It means ViewDataBinding.mapBindings, setContainedBinding(headerLayout), handleCallback, and ObservableField get and set in place of the old short accessors. I should check that LoadingBinding is itself a ViewDataBinding, because setContainedBinding needs that. I also need to check that nothing still refers to HeaderBinding through this class. A test should inflate the form and confirm that headerLayout is a LoadingBinding bound to the included view. It should also confirm that the view model's title follows text typed into nameEditText.